There is no test of logging in with a one-time code from the web app after a login link opens it. The fragment test for login links needs to drive the web page's plugins the same way the activity test does, without copying that activity test's plugin-calling helpers.

In My3CordovaActivityTest, the helpers `call` and `send` invoke a plugin action as the page's script would through cordova.exec. `send` looks up the plugin on the activity's web view, and `call` then waits through AppHost.await until something comes back. Both are private, so only that class can use them. LoginV3FragmentTest, in another package (com.hk3.i3.Fragment), now opens a login link into My3CordovaActivity. It has to request an OTP, try a resend too soon, cancel, and sign in, all through plugin calls.

Copying the helpers would give two versions that drift apart. Moving them into a shared utility class would be cleaner but more churn. The smallest change is to make both static methods public so the other test can import the class and call them. Their behaviour stays the same, including the assertNotNull on a missing service. The new test should check OK and ERROR statuses and the refusal message for an early resend.